The ticket timeline drops or garbles several entries. When an operation lists empty entries, status and comment items can be built from the wrong operation. When the responsible person is replaced, no "assigned" entry appears, and the text that is built names the previous person. A tag change with no previous tags is ignored. For a user whose participant role is not mapped, a shared comment can crash the loader, and unshared comments can leave empty slots in the list. The timeline should show each change once, correctly, for every user.

The loader builds a reversed list, operationsSorted, by walking the raw operation list from the end to the start and dropping empty-string entries. The status and comment branches then try to find the raw map for sorted index i with operation.get((operationsSorted.length()-1)-i). That formula is only right when nothing was dropped. Once an empty entry is skipped, the sorted list is shorter than the raw list, so every lookup for an operation newer than a skipped entry lands on the wrong raw element. That element can be an empty string, which then fails the cast to HashMap, or an unrelated operation. buildStatusTimeline and buildCommentTimeline need the raw map, not the JSONObject, so I can't simply read from operationsSorted.

Instead of fixing the arithmetic, I'll keep a second ArrayList, operationsSortedRaw, and fill it in the same place and under the same condition that puts an element into operationsSorted. The two lists then always line up by index. Both branches read operationsSortedRaw.get(i). An offset formula that accounts for dropped entries would need the count of skipped entries before each position, and that is more fragile than recording the pairing when it happens.

The role check in buildCommentTimeline calls getRole().equalsIgnoreCase("accountable"). The participant switch only maps values 2 to 5, so for any other value role stays null on a fresh loader. Any operation that carries "share" then throws. I'll flip the comparison to "accountable".equalsIgnoreCase(getRole()), so a null role simply counts as not accountable and the public and shared-email checks still decide. I'll update the comment next to the switch to match. When those checks fail, buildCommentTimeline returns null, and the comment branch currently adds that null straight into timelines. I'll only add the entry when it is non-null, as the status branch already does.

In the responsible-reassignment branch there is a bare new EDTimeline() whose result is thrown away. timelineText is built from the assignrole template, but with personLabel, the old person. So the assignment is never shown, and the text that is built names the wrong person. I'll keep that timeline in a local, resolve the new person's label through getContactLabel with the raw value as fallback, and fill in text, onNote false, email, date, time and week the same way the other entries are filled. I'll add it only when the new value isn't an empty string. The old-person label and the revoke template and roleType stay as they are, presumably for the revoke entry built further down.

In the tags "changed" case, the guard requires both newValuesList and oldValuesList to be non-empty. That hides a change from no tags to some tags. Only the new list is iterated there, so I'll require just newValuesList to be non-empty.

Tests should cover several cases. An operation list with an empty-string entry ahead of a status and a comment operation should produce entries built from the right raw maps. A shared comment should load without an exception when the participant value is outside 2 to 5, and an unshared comment for that user should leave no null in the result. A responsible change should produce an assigned entry naming the new person, and none when the new value is empty. A tag change with an empty old list should produce an entry.